The OfflineStatus2 enum and the file-picker toast callers refer to their string resources by raw numeric IDs rather than by resource name. Those numbers are unreadable and may break whenever resources are regenerated. Each label and toast should point to its named string resource, so it keeps showing the intended text.

Right now each OfflineStatus2 constant passes a literal int, such as 2132018528, as its @StringRes label. OpenFileTask and FilePickerCallback do the same with 2132018524 for the "no file intent" toast. These values only match today's generated R table. If resources are added or reordered, they can silently point at the wrong string or at nothing. I want to use the named references: R.string.offline_status_offline, R.string.offline_status_uploading and R.string.offline_status_uploading_complete. UploadingFailed currently uses the same number as the toast, so it maps to R.string.file_picker_callback_res_toast.

That shared ID is odd for a status label, but I keep the same string so the text does not change. Whether it should have its own resource still needs a look. OfflineStatus2 and FilePickerCallback need the com.salesforce.chatter.R import, but OpenFileTask does not. A test should check that each status's label resolves to the expected named resource and that the codes and allowed transitions stay the same.